The view-binding class for the owner order list screen, like the other binding classes in the app, relies on helpers with unclear names, so it is hard to tell what each lookup or click handler does. It should use the same view-lookup and click-handling helpers that ButterKnife's `Unbinder` comes from, with behaviour unchanged, so the bindings are readable and consistent.

Right now `OwnerOrderListAct_ViewBinding` imports `b.a.a_2` and `b.a.b_2`. It fills `magicIndicator` and `viewPager` through `b_2.b(source, id, description, class)`. It looks up `tv_title1` through the three-argument `b_2.a`, keeps the result in `titleView` so unbind can clear its listener, and attaches an anonymous `a_2` whose method `a(View)` calls `target.onViewClicked()`. From the call shapes, `b_2.b` probably means "find a required view and cast it", the three-argument `b_2.a` means "find a required view", and `a_2` is a click listener base class. I will use ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`. Where some bindings use the four-argument overload of `b_2.a` on an already-found view, that overload becomes `Utils.castView`. Telling the overloads apart by argument count is the main thing to get right.

The same rename has to happen in every other `_ViewBinding` class that uses these helpers. After that, I need to check whether anything still refers to `b.a` before I drop it. The view ids, description strings, the `titleView` field and the unbind logic all stay the same. A test should bind the activity and confirm that a missing or wrongly typed view still fails with the description text. It should also confirm that clicking `tv_title1` still calls `onViewClicked()`. I still need to check that the old listener's click behaviour matches the debouncing listener.